Several UI tests each build their own Web3j client for the test chain, repeating the same construction inline from AppHost.chain's port. VoteTest does this in three places, and SettingsTest and SecurityCenterTest do it as well. The duplication means any change to how tests reach the chain has to be made in every copy, and the copies can drift apart. All tests should get their chain client from one shared place so they talk to the local node the same way.

Right now VoteTest builds a fresh Web3j in three methods. These are tooLittleBalanceIsRefused, which funds a new wallet with 105 TTC through Transfer.sendFunds, votesWithMine, which reads the wallet's balance with ethGetBalance, and lastTx, which pulls the last transaction of the latest block. Each calls Web3j.build on an HttpService pointed at the loopback address and AppHost.chain.getPort(). SettingsTest.sendAndReadGasPrice and SecurityCenterTest repeat the identical expression. Nothing differs between these copies, so keeping them separate only spreads the connection details around.

AssetsTest already serves as a shared test fixture, for example with AssetsTest.OTHER_KEY. So I route every call site through a static AssetsTest.web3j() rather than adding a new helper class or a base test class. A base class would force an inheritance change on unrelated tests. A per-file private helper would still leave the connection logic duplicated across files. Whether the helper caches one client or builds a new one per call is its own concern. The callers only need a Web3j bound to the current chain port, and they must keep working if the chain is restarted on a different port between tests. Probably it should read the port at call time, not capture it once.

Once VoteTest no longer names HttpService, its import goes away. The same is true in SecurityCenterTest. SettingsTest may still need that import elsewhere, which I should check. I also need to confirm that AssetsTest.web3j() exists and is public and static. No new test is needed. The existing vote, settings and security-center tests already exercise the chain through this client. If they pass unchanged, that shows the shared client behaves like the inline ones.